In this test helper, the held request's address is built twice from `held.url` and the same "api/QuizMaster.php" suffix: once to point `ApiUrl.strHostName` at the held server, and again inside the wait condition. The two copies can drift apart. The helper should wait on exactly the address it installed, so the check stays correct if either spot changes.

Right now the helper saves the usual `ApiUrl.strHostName` and points it at a `HeldServer` by joining `held.url` with "api/QuizMaster.php". It runs `start`, restores the usual host in a finally block, and calls `leaveWhileHeld`. Then the `waitFor` lambda rebuilds the same string to see whether `finished` holds it. The two joins match today only because they were typed the same way. If someone edits the path in one place and not the other, `waitFor` waits on an address no request ever used, and the test probably hangs or times out instead of failing clearly.

I'll build the address once into a local `heldHost`, assign it to `ApiUrl.strHostName`, and have the lambda compare against `heldHost`. The local is assigned once and never changed, so it is effectively final and the lambda can capture it. I'm choosing this over reading `ApiUrl.strHostName` inside the lambda, because the finally block has already put the usual host back by the time `waitFor` runs.

The listener setup and removal, `leaveWhileHeld`, and the `assertNull(alertMessage())` check stay as they are. Behaviour should not change, so the existing tests that use this helper should pass unchanged.